The driving screen has lifecycle bugs. The in-app messaging impression listener is registered on every create and never unregistered, so destroyed activities stay referenced and get callbacks. Observers attached when the screen starts are dropped at a point that does not mirror start, so a pause followed by resume can leave the screen with none. The progress dialog controller is bound only at creation, so it may not follow the activity the user returns to.

Today onCreate builds the impression lambda as a local and passes it to FirebaseInAppMessaging.getInstance().addImpressionListener. That instance is process-wide, and nothing removes the listener. Each DrivingActivity instance therefore stays reachable after onDestroy, and recreations stack listeners that each call onInAppMessage. I need a stable reference to unregister, so the lambda becomes a private property. onDestroy then calls removeImpressionListener with that same object. Removing with a fresh lambda would not match. I keep the add in onCreate so it stays paired with onDestroy.

The comment on the observer cleanup says observers attached in onStart are removed "here". But the cleanup sits in the callback that also resets refreshAccessTokenStatus, which is probably onPause, not the mirror of onStart. A pause-resume cycle without stop-start would detach observers and never re-attach them. I move only the observer removal into a new onStop that calls super first, and leave the token-status logic where it is.

ProgressDialogController.registerForActivity(this) moves from onCreate to onResume, so whichever activity is in front registers again when it comes back. I still need to check that registering repeatedly is idempotent or replaces the previous holder. Tests should check that repeated create/destroy cycles leave no impression listener behind, that observers survive a pause-resume and are not duplicated after stop-start, and that the progress dialog targets the resumed activity.